On the error screen, the first back press shows the "press again to exit" toast and then crashes, because the handler throws instead of returning. The first press should just show the toast and wait. A second press within a short window should close the app's activities. If no second press comes, the prompt should reset.

Today the back handler in ErrorActivity checks exitPending. When it is false, it shows the R.string.second_exit toast, sets exitPending to true, and then does throw null. So the user sees a crash instead of a prompt. Only a second press, if one could ever happen, reaches AhdpApplication.getInstance().finishAllActivities() and finish(). The throw has to go, and the branch has to return so it stays on screen. I also want the pending state cleared after 2000 ms, so a single stray press doesn't arm the exit forever. For that I'll post a small Runnable, ExitPendingReset, through a Handler with postDelayed. It holds a reference to the activity and sets exitPending back to false.

The call is changing to finishActivities() on the application object. I need to make sure that method exists there with the intended semantics. ExitPendingReset also has to be defined with an activity field and a run() that clears the flag. A test should pin down three things: one press shows the toast and doesn't crash; two presses within 2 seconds finish the activity; and after the delay a single press only shows the toast again.